The device list in the "my device" screen no longer builds. Its item layout now uses camelCase view IDs for the set-default button, the delete button and the connection loading indicator. The fragment still refers to the old snake_case IDs, so those references fail. The screen needs to compile again, and tapping set-default or delete on a device still has to work as before.

The fragment registers child clicks on the device adapter for R.id.default_device and R.id.delete_device. It switches on those IDs to call viewModel.setDefaultState or to show the delete confirmation dialog that calls setDeleteMyDevice. In convert it also hides R.id.device_connection_loading. The item layout has probably switched those three views to camelCase names, defaultDevice, deleteDevice and deviceConnectionLoading. The old constants then no longer exist in R, so the references break. I'm only renaming the references. The click handling, dialog and visibility logic stay the same. Adding back alias IDs in the layout would only keep two naming styles alive.

The other IDs in the holder are still snake_case: device_connect_flag, device_iv and the default-flag view. I'm leaving those alone. I still need to check the layout, because if any of them were renamed too, the build will fail again. addChildClickViewIds and the when branches have to use the same new names, or a tap will be registered but never handled. One thing to watch: the new R.id.defaultDevice shares its name with the item property item.defaultDevice, but one is a resource ID and the other is a bean field, so they don't conflict. A quick check should confirm that both buttons still fire their actions and that the loading view starts hidden.